The audio cache service enters foreground and raises its active-download count for every URL that is not pending, even when nothing is downloaded because the file is already cached or the URL is empty. The foreground notification then lingers. Foreground state should last only while a download is actually running.

Right now download() calls showForeground as soon as the URL passes the isPending check, and showForeground increments activeDownloads. What follows may start nothing at all: cacheMap can be null, the URL can be null or empty, or the file can already be cached with its path still on disk and overwrite unset. In those cases no downloader runs, so no receiver ever reports completion, cancellation or error to lower the counter. The count never gets back to zero, and the service stays in the foreground with its notification.

The simplest fix is to call showForeground right before startService(intent), inside the branch that really launches the download. Each increment then pairs with exactly one download that the receivers will later close out. I also need to update the showForeground comment to say this. A test should call download() on an already-cached URL and on an empty URL and check that activeDownloads stays where it was. A fresh download should raise it by exactly one.